The freight (速运) order tests currently lock in wrong behaviour. After choosing a truck, the app's kept start value reads 116 instead of the 5 km base. The confirm page shows a ¥5.0 start price, and ¥0.0 once the return-trip option is picked. The fare estimate claims the start price covers 116.0 km. The time picker and the saved order time are checked only loosely. My orders never show an amount.

The tests should pin the correct results:
- a ¥30 start price that covers 5 km, with 2.5 per km beyond that;
- 70% of the start price on a return trip;
- a pick-up time no earlier than 30 minutes ahead;
- an order amount that matches on the list and on the detail page.

Today SuyunOrderJobsTest asserts whatever the app happens to produce. After tapping the second trip row it expects `OrderInfo.startLongitude` to be exactly 116, the whole-degree part of the placed phone's Beijing longitude of 116.3975. The fare page then reports "起步价(含116.0公里)" and "超出0.0公里". It is unclear why a field with that name is read as the base distance. But the fare text suggests it probably feeds the base kilometres, so selecting "中型货车" should leave 5 there. The confirm test expects "¥5.0" and "约¥5.0小型货车", then "¥0.0" after the second car row. Both look like the base distance or an unset value leaking into the price. I want these asserts to state the real tariff instead.

The pricing asserts become "¥30.0" for the base. The pay text becomes "约¥" + (30 + (totalKm − 5) × 2.5) + "小型货车". After the return-trip row it becomes "¥21.0", which is 70% of 30. One risk is that the expected pay string is built by Java double concatenation. The app must therefore compute and format the same double the same way, or the strings differ in trailing digits. The fare estimate follows the same rule. I parse the shown kilometres once and keep the 0.5 tolerance against `confirm.totalKm`. I expect "起步价(含5.0公里)" and an excess of (km − 5) rounded to one decimal.

The time picker test only checked the shape of the returned string, and only checked that the page text started with it. I want it to pin the 30-minute lead time. To make "now" deterministic without touching the clock, I set a default `SimpleTimeZone` before the chooser starts. Its offset is 38400000 minus the current millis into the UTC day, so local time reads 10:40 today whatever the real time is. The chooser should open at 11:10. I scroll the minute wheel back by 10, which would land on 11:00, and idle the main looper for a second. The wheel should spring back to 11:10, so the result must match a date followed by "11:10". The page's time text must then equal that string exactly, not merely start with it. I restore the default time zone right after the scroll settles so later tests are not affected.

In the stored-order test I add a check on the saved record. It must contain "2030-01-02 10:30" and the next character must not be ")". Probably something gets appended after the time today, and the record should carry the chosen time cleanly.

For my orders, the `placeOrder` helper hides the confirm page, so I log in as SHIPPER myself, open the confirm page, and read the price off `payMoney` by stripping "约¥" and "小型货车". Then I submit. The list row must contain "订单金额: " plus that price. The detail's `order.options` JSON must hold "总金额" as "¥" plus the price, and the detail texts must show "约¥" plus the price. That ties the list, the stored options and the detail page to one number.

The app code behind these values still has to change: the trip selection, the confirm and fare modules, the time chooser's minimum, the order submission and the order list. It is not done in this test file, so I still need to look at each of those modules. The new `android.os.Looper`, `Duration` and time zone imports come with the test.